When column definitions are parsed from a definition string, the separator is treated as a regular expression, so separators like "|" or "." split the text wrongly. Also, an entry such as "name=" or "label=" with nothing after the equals sign loses its empty value. The separator should be taken literally, the same way value parsing treats it, and empty names or labels should parse as empty text.

In TableDataParser the column-definition loop splits the input with s.split(sep). String.split reads sep as a regex, so any metacharacter in the separator changes how the text is split. A pipe would match the empty string and break the text into single characters. A dot would match every character. The comment I'm adding says parseValues takes the separator literally, so the two paths disagree today. Each part is then split with partStr.split("="), and that drops trailing empty strings. "name=" becomes one element, and any later read of ss[1] probably fails or loses the empty text.

I'll quote the separator with Pattern.quote rather than asking callers to escape it, because callers already pass it literally to parseValues. I'll also pass -1 as the split limit so the empty text after '=' is kept. The project's JStringMapSerializer gets the same -1 fix. Tests should cover a regex-special separator such as "|" and an empty name or label.